Registration and region selection still can't get their Moxy presenters bound. The reflector's lookup tables leave out RegistrationActivity, RegionSelectionActivity and RegistrationPresenter, with a comment saying those classes don't exist yet. They exist now, and loading can now end in registration when an install arrives with a promo code through the referrer. So these screens must get their presenters and view states like every other screen. Otherwise the referrer registration path, and region selection in general, can't work. Only MapActivity is still missing and should stay unlisted.

Besides sStrategies, the reflector keeps two static maps, filled in a static block. sViewStates maps a presenter class name to its view state class name, and sPresenterBinderNames maps a host class name to its presenters binder name. The comment above the block lists what is deliberately left out because the classes are missing: MapActivity, RegistrationActivity, RegionSelectionActivity, RegistrationPresenter and RegionSelectionPresenter. Registration and region selection have now landed. LoadingActivity now passes the referrer flag into onProcessLoadingWithRegionSelection, so a referred install is meant to end in registration. Those screens therefore need entries. Without them, Moxy presumably finds no binder or view state and the presenters are never attached.

I add a view state entry for RegistrationPresenter, mapped to view + "RegistrationView$$State", matching the $$State naming that most entries use. I add binder entries for RegionSelectionActivity and RegistrationActivity using the $$PresentersBinder suffix. I keep alphabetical order so each entry sits next to its neighbours. There is no RegionSelectionPresenter to register: region selection uses LocationFragmentPresenter, which already has its own entry. Inventing a mapping for a class that doesn't exist would send the lookup to a nonexistent name, so I leave it out.

The comment has to shrink to MapActivity alone (issue 11), with a note that RegionSelectionActivity's presenter is LocationFragmentPresenter so nobody adds a phantom entry later. Some entries here use irregular names, such as SignInViewState or SmsLoginActivityPresentersBinder. I should confirm the generated names for the new classes really carry the $$ forms. A test should check that each new key resolves to a class that loads, and that opening registration and region selection binds their presenters.